When the members screen is recreated, for example after rotation or after the process is restored, a second member fragment gets stacked on top of the one the system restored. The screen should keep a single member fragment across recreation and keep its restored state.

Right now `onCreate` in `MembersActivity` always builds a new `MemberFragment` from the intent extras and adds it to container 2131296579. On recreation the fragment manager has already restored the earlier fragment into that container, so this adds a duplicate. It also leaves `mMemberFragment` pointing at the fresh instance instead of the one the user sees. That probably means overlapping views and wasted work, and `initView` would talk to the wrong fragment.

The usual fix is to create and add the fragment only when `savedInstanceState` is null. Otherwise I look up the restored one with `findFragmentById` on the same container and keep that as `mMemberFragment`. I need to check that `initView` and other users of `mMemberFragment` can cope if the lookup returns null, though after restore it should find the fragment. A test should recreate the activity and check that the container holds exactly one fragment and that `mMemberFragment` is that instance.